The launcher has no way to tell whether its start-up routine has finished, so callers cannot wait for or react to completion. The view model should carry a completion state that the routine can mark. Separately, parameter checks should go through the standard Kotlin intrinsics helper.

Right now RepositoryViewModel is only a thin StatusAdapter subclass. It hands repo to super and then null-checks it through Checks.checkNotNullParameter. As the existing comment notes, that check runs after super has already received repo. Nothing in the class records whether the launcher's start-up routine has run. I want a completion flag that the routine sets when it is done, plus a plain method it calls to set it. The flag may probably be written and read on different threads, so I'm making it volatile. That keeps a single boolean visible across threads without adding locking. The flag starts false and only ever goes to true, so calling the method more than once does no harm.

The files around this one are moving from payload.Checks and similar helpers to kotlin.jvm.internal.Intrinsics. I'm switching this constructor's check too, keeping the same "repo" message and the same order after super. A test should pin down that startupComplete is false after construction and true after onComplete(), and that a null repo still throws under the "repo" name. Whether the launcher's start-up code actually calls onComplete still needs a look.